The JSON model classes, including CompletionTextStream, name their wire keys with an annotation imported as `e3.b`, whose meaning is unclear from the name. They should use Gson's standard serialized-name annotation instead, so the snake_case key mapping is clear and keeps working with Gson.

Right now CompletionTextStream marks requestId, finishReason, finishReasonMsg and blockedWords with `@b(...)` from `e3.b`, giving each its snake_case key. text and created have no annotation and map by their own names. Nothing about `e3.b` says what it does, and other model classes use it the same way: PlaceHolderMenu, CommonResponse, PaywallInfo, the AI switch requests, and the expungeuser responses. I am switching every one of them to Gson's `SerializedName` with the same key strings, so the wire format stays as it is.

I am keeping each annotation's target as it is. Kotlin classes that use `@field:` keep it, and the rest stay plain, because changing targets would be a different change. Any comments that still mention e3.b, for example in ThirdPartyStatusResponse, need updating too. A good test deserializes a sample completion event with request_id, finish_reason, finish_reason_msg, blocked_words, text and created. It should check that every field fills in, and that serializing the object back writes the snake_case keys.